The screen tests check that controls exist and are visible. They do not check that a user can actually reach a control once the screen is laid out. A button can sit below the fold, be cut off by a parent, or have zero height, and the tests still pass. We want the tests to fail when a control cannot be reached, so layout regressions are caught.

The test helpers in ScreenSteps include `seen`. It checks that a control is shown, has an image of its own size or a text, and is wider than a sliver. It says nothing about where the control sits on screen, so a control pushed out of the window or clipped by a scroll container still looks fine to the tests. I want a helper that acts like a user would. It first asks the surrounding views to scroll the control into view with `requestRectangleOnScreen` over the control's full bounds, then idles the main looper so the scroll settles under Robolectric. After that it checks that the control is shown, has non-zero height, and that `getGlobalVisibleRect` returns a visible rect whose height is not less than the control's own height.

Height is the useful signal. A partly clipped control reports a shorter visible rect, and a fully hidden one makes `getGlobalVisibleRect` return false. I am not checking width, which is probably acceptable for vertical scrolling screens. The failure message should name the control's resource entry and give the shown flag, the height and the visible rect, so a failing test points straight at the cause. That lookup probably throws if the control has no id, which is worth a look. The helper returns the control with its own type so callers can chain a click or other action onto it. Tests should cover three cases: a control below the fold inside a ScrollView passes, a control clipped by a fixed-height parent fails, and a gone control fails.